Passing a TimeSharingBean through a Parcel does not reliably carry its turnover bars: the list of Histogram.HistogramBean entries goes through the generic list writing and reading path. The bean should survive parceling with every turnover bar intact, so the time-sharing chart data can be handed between components.

Right now writeToParcel hands turnovers to dest.writeList, and the Parcel constructor reads them back with readList using List's class loader. The existing comment already warns that the elements must be something Parcel.writeList can write and readList can recreate. A HistogramBean is probably neither Parcelable nor Serializable, so writing likely fails to marshal the value, and the List class loader is the wrong one for finding the element class anyway. Making HistogramBean Parcelable would mean editing that class too; since a bar only carries two floats, I prefer writing them by hand here: a count from turnovers.size(), then getIsUp() and getTurnover() per bar.

Reading mirrors this: read the count, then construct each HistogramBean from two readFloat calls. Java evaluates arguments left to right, so isUp is read before turnover, matching the write order, assuming the constructor takes them in that order, which I should confirm. An empty list writes zero and reads nothing. The new writer calls size(), so turnovers must not be null at write time, and the constructor still expects turnovers to exist before adding. A test should round-trip a bean holding several bars plus an empty list, checking both float values per bar and that leftScale, rightScale and bottomScale still read back correctly afterward.